TextureVideoView has two failure-handling gaps. If setting up or preparing the media player throws, the exception is only printed, and the listener never learns that playback failed. Also, the Surface is not released when the SurfaceTexture is destroyed, which leaks native resources. Both should be fixed.

Right now the setup path wraps its calls, ending in mediaPlayer.prepareAsync(), in a catch of Exception that only calls printStackTrace. A bad data source or an illegal state therefore fails silently. The caller keeps waiting for a prepared or error callback that never arrives, so it can't show an error or move on. The view already has a listener with an onError(mediaPlayer, tag, what, extra) callback, so I'll route the failure through that with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0, guarded by a null check on listener. That keeps a single error channel instead of adding a separate exception callback. The mediaPlayer passed in could be in a broken state, and listeners should probably not assume otherwise.

In onSurfaceTextureDestroyed the player is detached with setSurface(null), and then surface is just set to null without calling release(). I'll release a non-null surface before clearing the field, after the player lets go of it. Tests should check that onError fires once when prepare throws, and that destroying the texture releases the surface with no crash when surface is already null.